Home-page search history is stored and read with a bare literal type of 1 in two places: the writer in the base home-page search fragment and the reader in the history fragment. The meaning is unclear, and the two sides could drift apart. Both should refer to one shared, named value for the home-page history type.

Right now SearchHistoryFragment calls searchHistoryViewModel.dataSourceListAsLiveDataByType(userId, 1). BaseHomePageSearchFragment builds a SearchHistory with type = 1 before insertOne. The two only agree because both happen to hard-code 1. Nothing in either file says what 1 stands for. If someone edits one side, the history list would silently come up empty, and per the existing comment that hides the whole fragment view. I'll use a named value, SearchHistoryConst.HomePage, in the commonmodule utils package next to MMKVUtils. Both fragments will import it, so writer and reader share a single definition.

The constant has to keep the value 1. Otherwise existing stored rows of type 1 would stop matching the query. So behavior should stay exactly the same. Other callers that still pass a literal type probably need a look too. A test should check that a keyword inserted through the home-page search shows up in the list the history fragment observes for the same user.